Once one lecture plays to its end in the audio player service, every later progress broadcast keeps reporting that the song has ended. This happens even after a new lecture is started or the service is recreated. The ended state should reflect only the lecture that is playing now, so the UI does not treat a fresh lecture as finished.

The progress update reads player.getCurrentPosition-style values into currentPosition and duration and sets the static songEndedFlag to 1 when currentPosition equals duration. Nothing ever resets it to 0. Because the field is static, it also outlives the service instance, so a new instance inherits the stale 1 and broadcasts it. The start-command path already has a spot for per-lecture reset: it clears savedPosition[0] so a new lecture does not seek to the old pause point. Resetting songEndedFlag there too is the natural fit.

Resetting in the progress loop whenever position is below duration would also work. But it would flicker if the position ever reads slightly off at the end, and it ties a per-lecture state to per-tick logic. The comment beside the flag needs updating so it no longer says the flag is never cleared. A test should start a lecture, let it end, then issue a new start and check that the next progress broadcast carries a flag of 0.